The seller search adapter still refers to the old support-library RecyclerView, while the rest of the module is moving to AndroidX. The adapters are also being put on a single recycler adapter base with one set of hook names. As things stand, this adapter's imports and its override signatures no longer match the RecyclerView type or the base class it extends, so the module cannot build. What I want is an adapter that compiles against AndroidX and the unified base. It should show exactly the same seller rows, with real name and mobile, and behave the same on click.

Right now the seller search adapter extends BaseRecyclerAdapter<ChildAccount>. Every ViewHolder reference is written as the fully qualified android.support.v7.widget.RecyclerView.ViewHolder: in bindItem, in onCreateViewHolder, in createHeaderViewHolder and in the ItemViewHolder superclass. Because the adapter spells those names out in full, swapping the import alone is not enough. Each qualified use has to be rewritten to androidx.recyclerview.widget.RecyclerView.ViewHolder, or the overrides will stop matching the base once it uses AndroidX types.

The base adapter's hook names are changing as well. Judging by the sibling adapters that move off BaseRecyclerAdapter2, the unified base probably expects bindItem, createItemHolder and createHeaderHolder. So the header hook here gets renamed to createHeaderHolder and still returns null, because this adapter has no header rows. The adapter also needs a createItemHolder. The view-type switch already lives in onCreateViewHolder, so I could either move that switch into createItemHolder or have createItemHolder delegate to onCreateViewHolder. Delegating keeps the existing logic, including its documented null for unknown types, in one place and makes for a smaller edit.

One edge case needs a look before I go ahead. If the base class itself implements onCreateViewHolder and calls createItemHolder from it, this adapter's own override of onCreateViewHolder takes over that path, and there is no recursion. Even so, I want to confirm how the base routes header and item view types, so headers never reach the delegation. Beyond that, view types 0 and 1 behave as they do now, and the click listener is still replaced on every bind.

For testing, the adapter should be created with a list of ChildAccount entries. Then I check three things: it compiles against the AndroidX base, both view types inflate the expected holders, and each row's text reads as realName, then an em dash, then mobile. I also want to check that clicking a recycled row fires the callback for its current position.